The home-screen widget's title bar colours are kept in a separate hand-written list that repeats each theme's main colour. Adding or changing a theme means editing two lists, and a missed edit leaves the widget title out of step with the app. The widget title should always follow the theme's main colour.

Today TITLE_COLORS in ThemeColors is a literal array of eighteen entries, 0 to 17, one per theme: twitter_theme_default_english, facebook_theme_default_english and so on, with 17 wrapping back to the twitter colour. These are probably exactly the entries THEME_COLORS already holds, in the same order. I still need to check that index by index before merging them. If any position differs, pointing one list at the other would silently change a widget colour. Keeping two copies is what lets them drift apart. I'll make TITLE_COLORS refer to THEME_COLORS, so there is a single source. I'm not adding a lookup helper, because callers already index TITLE_COLORS by theme number and can keep doing so.

Both names will now point to the same array object. Any code that writes into one would change the other, so I need to check that no caller mutates either array. Callers of TITLE_COLORS should otherwise be unaffected. A test should assert that TITLE_COLORS has the same length as THEME_COLORS and the same resource at every index, including the wrap-around at 17.